The table schema classes each call the shared table-building helper in SqlUtils in their own way. One chains `column(...)`, `index()` and `build()`; others use `begin()`/`next()`/`end()`, `indexed()`, or `endColumn()`/`execute()`. Together with the shared table interface, this makes schema code hard to read and keep consistent. The medical info table should move to the single unified builder vocabulary and the renamed table interface that all schemas now share. Its columns and indexes must stay exactly as they are today.

Right now `MedicalInfoTable` implements the `Table` interface. In `create` it builds the `medical_info` table with `SqlUtils.newTable(database, "medical_info")`, then `addIdColumn()`, then a chain of `column(name, type)` calls. It puts `index()` after `guid`, `local_member_id`, `member_id`, `deleted` and `dirty`, and ends with `build()`. Its spelling matches none of the other schemas. `MemberNoteSchema` uses `begin`/`next`/`end`, `CoachClientTableCreator` already uses `addColumn` with `indexed()`, and `NotificationSchema` uses `endColumn`/`execute`. The table interface and builder are being settled on one set of names: `BaseTable`, `addColumn`, `addIndex` and `create`. This class has to follow, or it will stop compiling against that API.

I am keeping this a pure rename inside this file. I import and implement `BaseTable`, turn each `column` into `addColumn` and each `index()` into `addIndex()`, and finish the chain with `create()`. The column names, their `SqlUtils.ColumnType` values, the leading `addIdColumn()`, and exactly which five columns get an index all stay the same. The comment explaining why those columns are indexed stays true. Other schemas keep the same indexes as part of the same effort, and I don't want to change the medical_info layout here either. A changed index set would affect upgrade paths and query plans for existing installs.

Beyond this class, every other schema that implements the old interface needs the same treatment. `VirtuagymDatabaseHelper` needs its `getTables` and `getTablesForVersion` signatures switched to `List<BaseTable>`. Any remaining callers of the old builder method names need a look. A test should create the table on a fresh database and check two things: that `medical_info` has the id column plus the eleven named columns with their declared types, and that indexes exist on exactly guid, local_member_id, member_id, deleted and dirty.